The star-rating accessors on the settings class are named as if they dealt with a "start", and the comment-confirmation method is misspelled. This makes the code that tracks a level's best stars confusing to read. The names should say what they mean. Saved progress must keep loading unchanged.

Settings holds per-level star counts in a field called `start`, exposed through `getStoryStart` and `setStoryStart`. Readers easily take the name to mean a starting point rather than stars. GamePassScreen reads the array twice: once before `setStoryScore` to get the baseline total, and again afterwards to compare and submit the new sum. The setter also fetches its own array through the singleton into `old_start`, which is only an alias of the field. I'll rename the field and accessors to "stars" and compare against the field directly. I'll also fix `conmmentOK` to `commentOK`.

The preference keys "Stroy" and "StroyStart" must stay as they are, because renaming them would drop saved progress. The star thresholds and the skip on the last index stay identical. Every caller needs updating: this screen, the story play test, and probably the callers of the comment method. Tests should still pin down that a 2000 score stores 2 stars.